The log-off screen has no test for what happens when the server rejects the log-off request. We need coverage showing that in this case the user sees the server's own message in a dialog, here "请先登录", and stays logged in, with no logout broadcast. This guards against silently dropping a session after a failed call.

The existing log-off tests cover the success path. I want one where the server rejects the request. The simplest way to provoke that is to log the user off through MeHost.api first, which probably leaves the token invalid. Then I tap buttonLogOff2 and confirm via the popup's positiveButton. I register the test on EventBus around the confirm step, so any logout event would land in the test's logout field. The test should pin down two things: the dialog's tv_content shows "请先登录", and logout stays null.

The tricky part is clickNoRepeat, which ignores a click within 500 ms of the previous one. That window is measured in real time, not Robolectric time, and it can even carry over from a previous test. So I sleep 600 ms before the first click here. In MeHost's setup I add a 500 ms sleep after idle. MineFragmentTest also needs a 600 ms sleep before its dialog confirm click, or its positiveButton tap could be swallowed as well. Advancing the Robolectric looper would not help, because the debounce presumably reads the wall clock.